The test helper `App.settle()` stops once 300 ms of real time pass with nothing happening. A slow HTTP request can still be pending then, and its response arrives after the test has moved on. This makes tests flaky. `settle()` should wait until outstanding HTTP requests finish.

Today `settle()` loops. It runs looper tasks due within 50 ms and starts whatever the app asked to start, and it records `quietSince` whenever something happened. When a pass does nothing and more than 300 ms have gone by since `quietSince`, it returns. That quiet window is meant to let worker threads (HTTP, SQL) deliver their results. It only guesses, though: a request slower than 300 ms gets cut off. Raising the timeout would slow every test and still be a guess. I'd rather ask the HTTP layer directly, so the return also requires `httpjob.inFlight() == 0`. If requests are still pending, the loop falls through to the sleep branch and checks again.

The `httpjob` class probably needs an in-flight counter that goes up at submit and down once the response or error is delivered, including on failure. If it never goes down, `settle()` hangs. That risk likely calls for a look at error paths. SQL work still relies on the quiet window. The Javadoc should mention the new condition. A test should stub a response that takes longer than 300 ms and assert that its callback has run once `settle()` returns.